In CartoonSearchFragment, the success callbacks receive a List<Movie> but name the parameter "cartoons". The mismatch misleads anyone reading or changing the search and paging code. Rename the parameter so it matches the element type, and keep behaviour exactly as it is. This belongs to a wider cleanup of misleading or meaningless parameter and field names across the app.

The fragment builds two DisposableSingleObserver<List<Movie>> instances. The first clears items, adds the result, calls notifyDataSetChanged and stops the refresh spinner. The second is the paging path. If items is empty it adds the result and calls notifyDataSetChanged. Otherwise it appends the result and calls notifyItemRangeInserted, starting at items.size() minus the result size and covering the result size. Both callbacks call their parameter "cartoons" even though it holds Movie objects. Someone could easily mistake it for the Cartoon type that other parts of the app use. The fix is to rename the parameter "movies" in both onSuccess overrides and update every use.

I'm not renaming the fragment itself. Its name probably ties into layouts, navigation or other callers, and that is a bigger change than this cleanup calls for. The range arithmetic keeps the same shape; it just refers to the new name. The existing comments about when the flag is cleared and when the page advances do not mention the parameter, so they stay as they are. Behaviour is unchanged, so no new test is needed. A compile plus the existing paging checks should confirm that the first load still uses a full refresh and that later pages still trigger range inserts.